The call detail list has two display bugs. The month/year header under each group is hidden or shown by comparing against whatever row was rendered last, so it flickers or goes missing when rows recycle or are expanded out of order. Also, calls that another user is handling get none of the finished/in-progress styling at all. Headers should follow list order, and other users' calls should look completed, with no "complete" button.

In getChildView, the decision to hide linearLayout2 (the year-month header) compares the row's date against dataTemp, which is a field carrying state from whichever child was drawn before. ListView draws rows in scroll and recycle order, not data order, so that comparison is unreliable. I'll compute dataTemp from the previous child in the same group (childPosition - 1) using the same DateFormatTools.toDateYearMonth call, and use an empty string for the first child so it always shows its header. dataTemp is probably also assigned further down from the current row's date. Once it is recomputed up front that later assignment is harmless, but it is worth a look.

For the status styling, the whole block is currently wrapped in beanUID.equals(UID), so rows owned by someone else fall through with no styling. A recycled view could then keep a stale look. Rather than adding a separate else branch, I'll fold !beanUID.equals(UID) into the existing "finished" condition. That gives others' calls the green icon and hides disponseLayout, and I remove the now-unneeded outer brace. Tests should check that header visibility follows data order regardless of draw order, that the first child always shows its header, and that another user's in-progress call shows no disponseLayout.